Code that treats a sport like a database search item cannot compile against Sport. It expects a sport's id, source database name, name and search name, and a writable label. Sport only offers its own field names, and label is read-only. Sport should accept these names so that callers need no special cases.

Right now Sport exposes sortKey through getSortKey/setSortKey and labelTrimmed through getLabel/setLabelTrimmed. label is a val backed by getLabel(), so nothing can assign it. The id and source database already live in position and code. The callers just use other names: itemId, databaseName, setName and setLowerName. I'd rather add thin aliases that forward to the existing storage than rename position, code or sortKey, because those names are probably used throughout the codebase. The other model classes get the same kind of alias treatment.

Each new property needs an explicit @JvmName on its accessors. Without it, the generated getters and setters could clash with the hand-written Java-style methods already on the class. One edge case is that label and labelTrimmed now write through the same setLabelTrimmed. setLowerName also lands there, while setName goes to sortKey, so "name" and "lower name" end up in different fields. Callers of the new names still need a look to confirm they compile. A test should pin down four round trips: itemId against position, databaseName against code, setName against sortKey, and label or setLowerName against what getLabel returns.